The formula utilities and calculators contain many explicit casts that do nothing. Typical ones are `(String)` on values that already come back as `String`: page cache lookups, `Map<String, String>` gets and typed list elements. The `MultiF7Result` cast on typed list elements and the `DimMember` cast on `field.getMember()` are the same kind. These casts clutter the code, set off static-analysis warnings about redundant casts, and hide what the types really are. The wish is to have these casts gone across the formula code without changing what it does, so the sources read cleanly and the warnings stop.

In this utility class there are three places that read the "metricField" entry with `formView.getPageCache().getBigObject("metricField")` and then cast the result to `String`. The result is only checked with `StringUtils.isNotBlank` and passed to `SerializationUtils.deSerializeFromBase64`. In the loop that builds `MultiF7Result` objects, `map` is a `Map<String, String>`, so `(String) map.get("name")` and `(String) map.get("number")` cast something that is already a String. Where the member dimension is set, `field.getMember()` gets cast to `kd.fi.bcm.spread.model.DimMember` just to call `setDimension`. Each of these casts only compiles away without trouble if the declared type already fits.

The cause is casting to the type the expression already has. The fix is to drop each cast and leave the call itself alone. This depends on the declared return types, so I still need to confirm a few things. `getBigObject` must be declared to return `String`, or a generic that infers `String`. `field.getMember()` must return a type that has `setDimension` accepting a `kd.fi.bcm.spread.model.Dimension`. If either one returns `Object` or a wider type, that cast is not redundant and has to stay, and the compiler will say so. A cast that does real narrowing I keep, such as `(String) _ctx.getProperty(...)` in `VDataCalculate`. Adding `@SuppressWarnings` instead would quiet the warning but keep the noise, so I don't take that route.

The same cleanup goes through the related calculators and loaders. That covers `VDataCalculate`, `FormulaConfig`, `GetDimAttrCalculate`, `AbstractCalculate`, `ExternalFormulaLoader` and `PackKey`. In each of those I drop only the casts whose target type the expression already has. Behaviour should not change, because removing a cast that matches the static type does not affect the bytecode's runtime semantics beyond a checkcast that could never fail. The main checks are that the module compiles without new unchecked warnings and that the existing formula tests still pass. A small test could also pin down that a `MultiF7Result` built from a string map still carries the same id, name, scope and number.